The rewarded-ad loading code logs its start, loaded and failed events through a helper class in androidx.activity whose class and method names (e_2, q, t) say nothing about what they do. Anyone reading RewardedManager or its sibling loaders cannot tell from a call site that the call only builds and writes a log line. I want these calls to go through a clearly named logging helper, used the same way in every rewarded loader, so the code is easier to read and maintain. The log messages and load behaviour must stay exactly as they are.

In RewardedManager the logging calls go to androidx.activity.e_2. One is in the load path, before RewardedAd.load. One is in onAdLoaded and one is in onAdFailedToLoad. The first two call e_2.q with a partly built StringBuilder and the ad id. The failure path calls e_2.t with the builder from TimeAndLogHelper.appendAll, the isTimeOut flag, a label string and the LoadAdError. Both probably append the remaining arguments and log the result, but their names hide that. They also split one concept across two unrelated names.

My plan is to use one descriptive name for both, on a helper next to TimeAndLogHelper, overloaded by argument list. The two-argument form takes a StringBuilder and a String. The four-argument form takes a StringBuilder, a boolean, a String and the error. The arities differ, so overload resolution stays unambiguous and every call site keeps its existing arguments unchanged. I'm not renaming the helper's internals or rewriting messages, and I'm not folding this into TimeAndLogHelper. That would be a wider change with more chance of changing output.

RewardedManager refers to the helper by its fully qualified name, so here I only change the qualified call. The other rewarded loaders (RewardedAdLoader, RewardedAdLoader4, RewardedAdLoadListener3, RewardedFirstLoadCallback) need the same treatment. Where they import e_2, the import has to be switched too, or they stop compiling. Callers of e_2.q or e_2.t outside the rewarded code still need a look, as does whether anything else in the project depends on the old names. Everything around these calls stays the same: the isLoadFailed and isTimeOut handling and the a_2.l and Logger.log lines.

A test should pin down the exact log text, because that is the only observable effect. Starting a load should log "admob rewarded start load currentAdId=" followed by the id. A successful load should log "admob rewarded onAdLoaded isTimeOut=" with the flag value, then ",currentAdId=" and the id. A failure should log the appendAll prefix with the id and error, then "admob rewarded onAdFailedToLoad isTimeOut=" with the flag, ",loadAdError=" and the error. The test should check both values of isTimeOut, so that the boolean overload is the one chosen.